The SdkComponents constructor builds every dependency into a local variable first, then copies each one into its final field further down. A Javadoc note explains this as the way to set each final field exactly once. That is not needed, because assigning a final field directly in the constructor already sets it once. The two-step pattern doubles the constructor's length and makes it harder to see where each field's value comes from. I want each field assigned straight from its source, with no change in behaviour.

Right now the constructor declares eleven final locals: the viewport tracker, SDK settings, AdLoader2 config store, the DeviceInfo, NetworkState, AdRequestFactory, ClockProvider and JsonParser singletons, a SystemTime built with 5, the shared executor as the event bus, and an AdSizeUtils. Only after that does it copy them into the matching fields. The logger sits between those copies and the final jsonParser assignment, and it is created and tagged with TAG right there. The locals do nothing useful. Java only requires that each final field be definitely assigned once on every constructor path, and a direct assignment already meets that. The Javadoc justifying the pattern is therefore misleading, and it goes.

I will assign each field directly from the same expression its local held, keeping the same order. The order matters a little, because object creation runs in that order. None of these constructors appears to depend on another here, but keeping the sequence costs nothing. The logger block stays as it is, with its comment about being tagged before anything can log through it. jsonParser is still assigned after it. I am not tempted to move these into field initialisers. That would split construction across the class and shift when each value is created relative to the logger setup.

This is the same cleanup I am doing elsewhere: AaxAdRequest's constructor locals, and SdkBootstrap's alias of sdkState, where synchronizing directly on the field is equivalent as long as sdkState is not reassigned, which probably needs a check. A test should pin down that a new SdkComponents exposes the same singletons (DeviceInfo.INSTANCE, JsonParser.INSTANCE, SdkComponents.sharedExecutor and so on). It should also check that each instance gets its own logger.